With -crossclass -usereflect, the optimizer should cope when a class on its class path loads but cannot be reflected, for example because a method signature names a class that is missing. Today that case is not reported as a warning that lets the run continue. It should warn naming the class, still finish, and still optimize everything else. Separately, cross-package inlining must never produce code that breaks the program's behaviour, for instance by touching package-private fields from another package.

With -usereflect the optimizer asks the runtime about classes it does not process, such as a superclass. When such a class loads but reflecting its methods fails, I expect a NoClassDefFoundError or similar, probably because a parameter type is absent. The run should not fail on that. The right outcome is a warning, "WARNING: Class rfl/Base can not be reflected", and treating that class as unknown. That is also how a class is treated when -usereflect is off. Aborting the whole optimization over one odd library class is too harsh.

The test case is a small rfl package. Base has a method taking Gone, and I delete Gone.class after compiling. App extends Base and has a trivial static two(). To make Base visible to the optimizer's own reflection, Tools.tool needs a variant that appends extra class path entries after the tool kit's classes. The test should pin four things down: exit status 0, the warning text on stderr, "2" printed when App runs from dest plus rfl, and main no longer calling into rfl/App. That last check proves the warning did not stop the inlining of two().

I also want to cover a cross-package edge in the existing inlining test. opt2.Sub extends opt.Calc and calls Calc.prot, which reads a package-private field. Copying that body into opt2 would fail access checks at run time, so assertRunsAsOriginal on opt2.Sub must hold.